After binding a phone number, the app is meant to post a system notification for each present the user receives. On Android 8.0 and newer these notifications never show up, so users miss their gifts. The present notifications should appear on current Android versions and keep working on older ones. They should also be listed under a clearly named category in the system notification settings.

In BindPhoneActivity the code takes the NotificationManager and loops over the presents. For each one it builds a PendingIntent that opens IndexActivity, then builds a notification with the single-argument Notification.Builder(this). Starting with API 26 a notification that has no channel is dropped, and the one-argument constructor is deprecated there, which explains why nothing appears on newer devices. The fix is to create a channel with the id "presents" and the user-visible name "礼物" at IMPORTANCE_DEFAULT before the loop, guarded by Build.VERSION.SDK_INT >= O. Each builder is then created with the two-argument constructor on O and above, and the old constructor is kept below O.

Creating the channel on every call is fine because createNotificationChannel does nothing when the channel already exists. I don't want NotificationCompat here because it would probably pull in a dependency the project might not have, and the SDK check is small. The channel id has to be identical in both places, so it is worth checking. The rest of the builder chain stays the same. To verify, on an API 26+ device or emulator the presents should post under the "礼物" channel, and on a pre-26 device they should still post with no crash.